NoteText, like several sibling message classes, still extends the local ProtoParser base and calls its static helpers to register the default instance and build its extension. The wanted outcome is that these messages sit directly on the standard protobuf lite message base, so they behave consistently with the rest of the protobuf runtime.

Right now NoteText extends ProtoParser. Its static initializer calls ProtoParser.registerDefaultInstance and ProtoParser.newSingularGeneratedExtension. That second call wires noteExtension onto Command.DEFAULT_INSTANCE with field number 232399006 and FieldType.MESSAGE. The same pattern appears in TitleEntry, BadgeLabel, MetaProto, PanelProto, Marker7, CommandLink and SettingsProto, so I am moving them together to com.google.protobuf.GeneratedMessageLite. I also import its nested MethodToInvoke so that dynamicMethod signatures resolve against the real type. I could keep ProtoParser as a thin subclass, but that leaves two parallel bases, so I qualify the static calls with GeneratedMessageLite directly.

The extension arguments stay unchanged: the containing default instance, the field number, the type and the class. Only the owning class of the call moves. Anything else here that refers to ProtoParser, such as the getParserForClass call Marker7 makes, needs the same treatment. Files I haven't touched should probably be checked too. A test should show that NoteText.DEFAULT_INSTANCE is registered and that noteExtension resolves on a Command under number 232399006.